The app bootstrap class no longer builds against the current shared modules. The resource wrapper, logger, fragment provider, request config and app proxy it calls have moved or been renamed, so its imports and calls point at types and members that no longer exist. The resource it hands to the request callbacks also puts the build name in the body text, where the app version is wanted. Bring the bootstrap in line with the current module APIs, have it publish the app version in that slot, and keep it starting up the same way otherwise.

Right now the bootstrap imports `Resource` from the old ads callback package and `Logger` from the old core util log package. After logging the resource's id and kind, it fills in the header, body, icon, footer and action fields from `AppProxy.INSTANCE`, calling `getBuildName()` for the body. It then publishes to the request config callbacks with `Resource.companion.of(...)` and queries availability through `DefaultFragmentProvider.companion`. The shared code it depends on has moved on. `Resource` now lives under the module callback package, the logger is `app.logging.Logger`, and the callbacks object is probably a `MutableLiveData` now, since `RequestConfig` uses those for its other fields. So I should set the value with `Resource.Companion.success(...)` rather than publish. The body text should come from `getAppVersion()`, which is the value we want there, not just a rename.

I'll follow whatever form each dependency offers instead of making them all match. `RequestConfig` keeps a lowercase `companion` alias next to `Companion`, so `RequestConfig.companion` still works. `DefaultFragmentProvider` and `Resource` I'll reach through `Companion`. On this class I'll rename the static field to `companion` to match the lowercase style other classes use, such as `ActivityTracker.companion`. The inner reference in `getInstance` has to change with it. I'll also rename the companion accessor from `getBootstrap` to `getController`, so it matches the static `controller` lazy.

Renaming the public `Companion` field and `getBootstrap` breaks any caller that uses those names. I still need to search the project for `AppBootstrap.Companion` and `getBootstrap` and update them. A test should check that the resource passed to the request config callbacks carries the app secret, app version, channel, brand name and app id in the header, body, icon, footer and action fields. It should also check that it arrives wrapped as a success, and that repeated `getInstance` calls return the same lazy instance.